The loading screen's code uses names that do not match what its values are. It receives five intent extras and shows three of them as text, but the fields and views have confusing names. The text under the title is called "description", the longer text below it is called "caption", the last extra is called "note" though it is probably a file name, and the cover image value is called a key though it is a code. The names should say what each value really is. Nothing on screen should change, and nothing passed to the next screen should change.

Right now onCreate reads five extras into imageKey, title, description, caption and note. The extra under "tkwkcwmciw" goes into description and is shown in the view with id Drnuuwpml9ihpr. The extra under "Z707sar1qem22lrl" goes into caption and is shown in Llodmb222olrzm3. imageKey is used to build the drawable name by putting "fx1ovi8znr" before it and "b" after it. proceedToNext forwards all five values to AdGateActivity under the same keys. The behaviour is consistent. The problem is that the names are shifted by one role. The text right below the title is really a subtitle. The value called caption is really the description. note seems to hold a file name, and imageKey is a short code that picks a drawable. Anyone reading the code would guess the wrong meaning for a field.

I plan to rename only the names inside this class. imageKey becomes imageCode. description becomes subtitle, caption becomes description and note becomes fileName. The matching TextViews become subtitleView and descriptionView. The extra key strings stay the same, because they are the contract with whatever starts this activity and with AdGateActivity, which reads them. Renaming them would mean changing those classes too, and would break any caller I miss. The view ids stay the same as well, since changing them means editing the layout for no change in behaviour. The javadoc on proceedToNext says the same five extra keys are forwarded unchanged, and that should stay true.

The mapping is the risky part, because description is used both before and after the rename but means something different. After the change, the "tkwkcwmciw" extra must still end up in Drnuuwpml9ihpr, and "Z707sar1qem22lrl" must still end up in Llodmb222olrzm3. In proceedToNext, each key must still carry the same value as before: "tkwkcwmciw" gets subtitle, "Z707sar1qem22lrl" gets description, "L5qmulz6jyndxj9" gets fileName. I will keep the setText calls in the same order, title first and then the two texts, so nothing changes on screen. Null extras behave as before: setText receives null, and a missing drawable still gives id 0 from getIdentifier. The rename does not touch either case.

The String fields have no access modifier, so they are package-private. Other classes in the same package could read imageKey, description, caption or note directly, and I need to check that before renaming. The TextView fields are private, so they are fine. It is also worth checking the other activities that use the same five keys. If their field names follow the old, confusing pattern, they may need the same cleanup later. That work does not belong here.

A test should start the activity with five different extra values. It should check that Drnuuwpml9ihpr shows the "tkwkcwmciw" value and Llodmb222olrzm3 shows the "Z707sar1qem22lrl" value. When launchNextScreen is set, the intent sent to AdGateActivity should carry all five keys with exactly the values that came in. That fixes the exact cross-over that a rename like this could silently get wrong.